The checkout form validator calls RecurlyValidator through single-letter methods (d, h) whose purpose is unclear from the name. Card number and expiry checks should read as what they do, so the validation logic is understandable and maintainable without guessing what each call means.

Right now RecurlyCheckoutFormValidator trims the form data, then asks RecurlyValidator.d whether the card number is valid and RecurlyValidator.h whether the month and year parts of the split expiry string are valid. The behaviour is fine, but a reader cannot tell from d or h what is being checked. I'm giving RecurlyValidator descriptive method names, validateCardNumber and validateExpirationDate, and updating these call sites to match. I'm renaming rather than wrapping the cryptic methods in a local helper so every caller benefits.

The arguments stay the same: the trimmed card number, and the two pieces of the "/" split. The size check before indexing into splitExpiryDate stays, so input without a slash still fails cleanly. The error strings don't change. Other callers of d and h probably exist and need the same update. Existing tests for invalid card numbers and expiry dates should still pass and confirm the returned messages.